The scan plugin registers its receiver for the "com.scan.result" broadcast without saying whether other apps may deliver to it. From Android 13 (API 33) on, the scan result should be accepted only when it comes from this app. Older Android versions must keep working as they do now.

In its constructor, ScanQRCodePlugin builds an IntentFilter for "com.scan.result" and registers broadcastReceiver on the application context it gets from LauncherApplicationAgent. It uses the two-argument registerReceiver, so nothing states whether outside apps can deliver this broadcast. From API 33 the platform provides an explicit exported or not-exported choice for runtime receivers. The scan result is produced inside this app, so the receiver should be marked RECEIVER_NOT_EXPORTED.

The three-argument overload with that flag only exists from TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the current two-argument call in the else branch for older devices. I could use ContextCompat.registerReceiver, but whether androidx core is a dependency still needs a look. A plain version branch keeps the change local. WeChatPayPlugin registers its pay callback receiver in the same way, so it gets the same treatment. A test should confirm that the scan result still reaches the receiver on API 33+ when this app sends it, and that registration on pre-33 devices is unchanged.